When a mount has an animated PNG, the mount preview dialog does not reliably show the animation. The file downloads and decodes, but the animated image may never appear, or it may crash, because it is handed to the view from a background thread. The preview should show the looping animation. If the dialog has already closed, nothing should go wrong.

loadApng asks Glide for a File with submit() and no view target, and the listener's onResourceReady does the real work. It decodes the file with ApngDrawable.Companion.decode, sets the loop count to -1, and then calls ivImage.setImageDrawable and apng.start() right there. With submit(), Glide calls that listener on one of its own threads, not the main thread. So the view is touched off the UI thread, which Android does not allow.

I'll leave the decode on the Glide thread, since it is heavy. Only setImageDrawable and start() go into ivImage.post, which runs them on the main thread. The catch is timing. By the time the post runs, the dialog may be dismissed and unbind may have nulled ivImage. So the posted block checks ivImage again before using it. The listener still returns false, so Glide finishes the request normally.

A test should hold the download until the preview is laid out, then idle the main looper. It should assert that the ImageView ends up holding an ApngDrawable.